On the artist information screen, tapping "Done" on the payment details list, the last tab, does not take the artist back to their profile. It should close the screen and return to the profile, as finishing the last step implies.

Each artist information tab seems to treat "Done" as "go to the next step". On the payment details tab there is probably no next step, so the press either does nothing or leaves the artist on the tab. The fix belongs in how that tab, or the artist information host, handles "Done" when it is the last tab: it should pop back to the profile rather than try to advance. I would rather key this on "this is the last tab" than special-case payment details, so reordering the tabs keeps working. Still to check: "Done" inside a payment method's detail form, such as after picking PayPal, should keep its own meaning.

In PaymentInfoTest I will add a test that logs in as an artist with Api.artist(). It opens the payment details tab with the existing openTab helper, taps "Done" on the list itself, and asserts that Ui.current() is a ProfileFragment.